The menu builder classes declare local variables that are set to null and never read, for example firstItem and lastItem in the File menu's "New", "Open Recent" and "Export As" builders. They clutter the code and trigger unused-variable warnings. They should go, with menu behaviour unchanged.

In buildMenu89, buildMenu90 and buildMenu91, the two Object locals firstItem and lastItem are initialised to null and nothing reads or assigns them afterwards. The methods actually work through childItem, or through the separator added up front in "New". The same kind of dead local appears across the other menu builders: topLevelActionList, leafNode, submenu, lastItem, displayString, hand and obj. Each is declared and then ignored. Since these are never referenced, deleting the declarations cannot change which items are built or in what order, or where the separator lands.

I could suppress the warnings instead, but that would keep misleading names that suggest some first/last tracking which never happens. Removing them is clearer. The only risk is a name that is referenced later in a method body I haven't read in full, so I check that each method still compiles. No behavioural test is needed beyond confirming the menus build with the same entries as before.